Several settings readers call the settings repository in ways it does not support, so they do not compile. They read a typed key with no default, read a flag with a default and a kind number, and build a key from an instance. All of these should resolve and return the stored values.

The repository's extensions offer `writeValue` and `readLocal(key, defaultValue)`. `readLocal` takes the first snapshot of `storage.data`, looks up the key and falls back to the default. Callers want three more things. The first is a typed `Preferences.Key<T>` read that returns `T?` and gives null when nothing is stored. The second is a `writeLocal(key, defaultValue, kind)` call made by the Boolean readers. The third is `buildKey(id, type)` called on a repository instance, but that function only exists on the companion.

I could rewrite every call site, but there are many of them, so thin extensions that forward are cheaper. `writeLocal` reads despite its unclear name. It ignores `kind` and delegates to `readLocal`, so it must not write to storage. The instance `buildKey` just forwards to the companion.

Other code moves alongside this. `CacheKey` now comes from `app.keys`, `SettingValues` gains `boolKey`, and `StringConverter` takes a `SettingsRepository`. The other places that import `CacheKey` still need a look.

Tests should pin down three things:
- `readPreference` returns null for a missing key and the stored value otherwise.
- `writeLocal` returns the default for a missing key whatever the kind, and leaves the data unchanged.
- The instance `buildKey` equals the companion's result.